On the main menu, pressing Back brings up the exit confirmation, but tapping the middle of the visible confirm button does not exit the game. The button image is drawn away from where the screen accepts touches. The drawing should line up with the touch area so a tap on the button works.

Today `drawCentered` treats its point as the image's centre. It subtracts half the texture's width and height before calling `plain`. The callers seem to pass the same top-left corner they use for hit-testing, so every image drawn this way, including the exit dialog's confirm button, is probably shifted up and left by half its size. I could change every caller to pass a true centre. But the hit areas would then need rework too, and the other overloads in this class already take a top-left `x, y`. So I'll make both `drawCentered` overloads pass `x, y` straight to `plain` at natural size, keeping scaling about the image's own centre, which `plain` probably does. The name stays because callers still use it. The old null-texture guard goes away, so I need to check that `plain` copes with a missing texture. Other callers of `drawCentered` also need a look to be sure none relied on the old offset.

For the test, `RecordingFrameBuffer` must be public and also record which texture each blit used. Then a `last(file)` lookup can find where a given image landed. The menu test presses key 4, expects `subState` 6, and lets the dialog settle for 25 frames. It then renders one frame into the recorder and taps the centre of the recorded confirm rectangle. Finally it asserts that an exit message is queued on `MainActivity.handler`, and clears that message before it ends the process.